The helper that turns a dp value into pixels is named convertPixelsToDp, and its parameter is called px. The name and the parameter describe the opposite of what it does, since it treats its input as dp and returns pixels. Callers can misread it and pass real pixel values, or hunt for a conversion that already exists. The helper should have a name that matches its behaviour, with the same result everywhere it is copied and used.

In BoardMain, convertPixelsToDp calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, so its argument is read as dp and the result is a pixel count cast to int. The comment above it already says "converts a dp value into pixels". Only the name and the local variables are backwards: the input is called px and the result dp. The method does the right thing, so I keep the body's logic and change only the naming. The method becomes convertDpToPixels with parameter dp, and the local that holds the result becomes px. Output values stay identical, including the 1-dp line height and the 0 margins on the top line in this file.

The same helper is duplicated as a static method in BoardVideoMain, BoardQnAMain, Board_post, WebViewFragment and Utils. Each copy gets the same rename, and every call site is updated, including MenuHome's margins. A test should confirm that convertDpToPixels(1, context) equals the display density rounded down, and that 0 maps to 0. Other callers that still use the old name need a project-wide search, or the build breaks.